Tests that walk the Foods tab need to check which screen is actually displayed after navigating forward and back. Today only StartTest has a private way to find the view the tab group shows. New Foods and My Foods tests need the same check, so it should live with the shared screen helpers.

The shared test base class AppScreens already offers foodsScreen(), which returns the current activity from FoodsActivity.group's LocalActivityManager. That is the activity the manager considers current. It is not necessarily the view on screen after back navigation or removeLast. StartTest works around this with its own private shown(Activity group), which takes the group's android.R.id.content container and returns its first child. The new Foods and My Foods tests compare decor views after onBackPressed and group.back(), so they need the same lookup.

I will move that lookup into AppScreens as a protected static shown() with no argument, reading FoodsActivity.group directly as foodsScreen() does. AppScreens then needs the ViewGroup import. StartTest drops its private copy and its View and ViewGroup imports, and calls AppScreens.shown() instead. Its assertSame checks should still pass unchanged, which confirms the helper returns the same view as the old one. Since it takes child 0, it assumes the content frame holds exactly the one displayed decor view.